The player code describes track formats with a project-local TrackFormat type, but playback is moving onto the media3 player library, which has its own Format type. TaskHandler's track naming and codec scoring must accept the library's formats so the two layers agree.

Today TaskHandler has two places that take a TrackFormat. The trackName override receives one and checks it against the host's vipFormats. The score method casts its extra field to TrackFormat, compares format.mimeType with a CodecInfo's mimeType, and also checks the fallback from CodecLookup.fallbackMimeType. Other code now holds media3 Format objects instead: TrackFormats, the comparator, SegmentTemplateIndex, and the player holder that sets videoFormat. The casts here would then fail at runtime, and the override signature would no longer match.

The fix is to import androidx.media3.common.Format and use it in both places. I am not adding an adapter between the two types, because that would keep two format models alive. The interface that declares trackName probably needs the same signature change. I also need to check that CodecLookup.fallbackMimeType accepts a Format, and that vipFormats holds Format instances so its contains check still matches. A test should confirm that score still returns 0 when neither the primary nor the fallback mime type matches a Format's mimeType.